In the contact picker, when two or more contacts have names with the same pinyin (for example, the same spoken name written with different characters), only one of them appears. It appears once for every contact that shares that pinyin, and the others disappear from the list. Every contact should appear exactly once in its letter group, so users can find and select the person they actually want.

In dearData the adapter walks contracts and builds two things: a strings list of pinyin keys, which gets one entry per contact, and a map from pinyin to Contract. map.put overwrites, so when two names share a pinyin only the last contact survives. Later, while building rows from the sorted keys, map.get(pinyin) returns that same survivor for each duplicate key. The result is repeated rows and lost contacts. AddressBookSelectActivity.formatData has the same pattern with characterMap, so I need to fix both places.

I could key the map on something unique instead, but the sorted strings list holds only pinyin, so the lookup has to stay pinyin-based. I'll map each pinyin to a list of contacts in insertion order. Each time a key comes up during row building, I take the first remaining entry out. That way n copies of a key consume n distinct contacts, and contacts that share a pinyin keep their original relative order. If a key has no list, or its list is already empty, the result stays null and falls through to the existing contact-less row. A test should use two different names with identical pinyin and check that both show up exactly once.